The battery response handler for the device state screen extends a base class referenced as com.a.a.a.f and overrides methods named only "a". That makes it hard to tell which callback handles success and which handles failure. It should use the HTTP library's named handler class and readable callbacks.

BatteryResponseHandler extends com.a.a.a.f and overrides two methods that are both called "a". They differ only by parameter list: one takes status code, headers and body, and the other also takes a Throwable. From the bodies, the first parses the response and logs "onSuccess", and the second logs "onFailure". The names give the reader nothing to go on. I will make the class extend AsyncHttpResponseHandler from com.loopj.android.http, add that import, and rename the overrides to onSuccess and onFailure. Their signatures and bodies stay exactly as they are. The @Override annotations already there will make the compiler confirm that each renamed method really matches a method in the new base class.

The other handlers that extend the same class need the same treatment. SpaceInfoResponseHandler, DownloadListResponseHandler, AddDownloadResponseHandler, DownloadOperationResponseHandler and FirmwareUpgradeResponseHandler all get the same change. Their "c" becomes onFinish and their "b" becomes onStart, where onStart keeps its call to super. Any remaining references to com.a.a.a.f elsewhere in the project still need a look. A test should check that a successful reply reaches onSuccess and still updates the battery state, and that an error reaches onFailure and is logged.